Several hand-written Moshi JSON adapters, including the one for the paged record list (isLastPage, pageNum, pageSize, total, list), throw their null and missing-field errors through a helper called `c9.DefaultConstructorMarker2`, whose name and package say nothing about its purpose. Another adapter imports `jsonutil.DefaultConstructorMarker2` instead. These adapters should report an explicit JSON null or an absent required key through Moshi's own internal error utilities. Then all adapters share one clear, standard path for these failures, and nobody has to track down an unclear helper to understand them.

Today the record-list adapter reads each key with `selectName`. A JSON null for `isLastPage`, `pageNum`, `pageSize` or `total` throws immediately through `c9.DefaultConstructorMarker2.unexpectedNull`. After `endObject`, any of those four that is still null throws through `c9.DefaultConstructorMarker2.missingProperty`. `list` is nullable and has no check. The problem is the helper, not the logic. It is unclear what that helper is or where it lives, and the other adapters refer to it under different packages (`c9` qualified here, an import of `jsonutil` in the deposit adapter). So the same behaviour is spread across inconsistent references.

The calls have exactly the same shape as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` (json name, property name, reader). So I point every call at those directly and leave the control flow alone. I could keep or rename the local helper, but that keeps a parallel copy of something Moshi already provides. I use fully qualified names in this file to match how the record-item and reply adapters are changing. The deposit adapter uses an import because it already imported the old helper. `Util` is Moshi internal API, so it probably only works as long as the Moshi version stays put. Once no adapter uses the old helper, it still needs a look to see whether it can go.

The same change has to reach `ReplyEntityJsonAdapter`, `RecordItemEntityJsonAdapter`, `DepositDetailEntityJsonAdapter` and any other adapter using the old name. `RecordListEntity` is added as a plain data class with `list` defaulting to null. Tests should cover three cases for the list adapter. An explicit null for a required field raises a `JsonDataException` naming the field. An absent required key raises only after the object is consumed. Unknown keys are skipped, and a null or missing `list` parses fine.